In the PER enumerated-type coder, the encode and decode paths each contain their own copy of the tracing block. Both copies emit the same primitive trace record and the same contents record. This duplication makes the two paths easy to let drift apart. I want the tracing logic to live in one place, with no change to the trace output or to the encoding behaviour.

Right now, after encoding the index, the encoder checks coder.tracingEnabled(). If tracing is on, it emits a PerTracePrimitive built from coder.numberWidth(), 0, the extensible and extension flags, and false, and then a PerTraceContents holding e.longValue(). The decoder runs the identical block on the decoded Enumerated. The only difference between the two is which value they trace, so I can fold both into one private static helper. It takes the coder, the two flags and the Enumerated, and it keeps the tracingEnabled() guard inside, so that callers stay a single line. I'm doing the same thing in the ISO 8601 string coder, where the encode and decode paths also duplicate their trace block, so the pattern stays consistent across these primitives.

The helper has to be called at the same point as before, after the index is encoded or validated and before the value is returned. Both calls sit inside the existing try blocks, so any exception is still wrapped by the same handler. In the decode path I pass the decoded value, not the input, to match the current behaviour. For tests, I'd compare trace output for extensible and extension cases before and after the refactor. I'd also check that nothing is emitted when tracing is disabled.